The host-prepare view model for party rooms uses a subscribe annotation imported as the short, unclear `wb.h`. It also calls `ApiAudioService.instance.fetchAudioInfo` and `ApiAudioService.instance.createRoom`. Those names do not match how `ApiAudioService` is used across the rest of the codebase, and the screens being aligned with it now use the Otto `Subscribe` annotation and the service's static-style API. This file needs to build against the same service surface and event-bus annotation. Its four result handlers (image filter, room id, room info, upload) must still receive their bus events, so room info loading and room creation keep working.

Right now `PTVMHostPrepare` marks its bus handlers with `@h` from `wb.h`. That is an unclear name, and it is not the `Subscribe` annotation the other screens are moving to. `fetchRoomInfo` calls `ApiAudioService.instance.fetchAudioInfo(pageTag)`, and `getRoomIdAndStartLive` calls `ApiAudioService.instance.createRoom(...)`. Other call sites are switching to entry points called directly on `ApiAudioService`: `apiAudioInfo`, `apiFollowAudioRoom`, `partyRoomRankList`. `PTVMTopPanel` replaces `@wb.h` with `@com.squareup.otto.Subscribe`. This file has to follow, or it will probably stop compiling or stop getting events.

The fix is mechanical. I import `com.squareup.otto.Subscribe` and put it on `onImageFilterEvent`, `onRoomIdResult`, `onRoomInfoResult` and `uploadEvent`. `fetchRoomInfo` will call `ApiAudioService.apiAudioInfo(pageTag)`. `getRoomIdAndStartLive` will call `ApiAudioService.apiAudioRoomId(pageTag, title, intro, tag)` with the same arguments. I could keep the `instance` wrapper and rename its methods instead, but the sibling screens go with the static-style calls, so I match them for one consistent surface. The handler bodies stay as they are: the `pageTag` filter for image events, the `createProcessDialog` and `updateProcessDialog` resets, and the `mRoomType` update.

One thing to check is that registration (the class doc mentions needRegisterBus) uses an Otto bus that scans for this annotation. If it is still some other bus, the handlers will silently never fire. That failure would leave the create button disabled, because only a failed room-id result or a failed enter-room state turns it back on. I also need to confirm that `apiAudioRoomId` still posts `AudioRoomIdResult` and `apiAudioInfo` still posts `AudioInfoResult` with `flag` and `audioInfo`. A test should pin down that `fetchRoomInfo` leads to `onRoomInfoResult` updating `mRoomType`, and that a failed room-id result clears `createProcessDialog`.